The markets request in LiveEventPresenter is written with single-letter names such as f.g.c.r, m.q, .f, .d, .a, .b and .e. That makes the threading and the loader hooks hard to read and review. The same request pattern in other presenters is being moved to readable RxJava and Gson names. This one should match them, and its behaviour should not change.

The gson field is typed f.g.c.r. The markets fetch calls getMarkets(eventId, pageIndex, 20) and chains .f(m.w.a.a()), .d(m.r.b.a.a()), .a(FetchMarketsForceAction), .b(FetchMarketsAction) and .e(MarketsSubscriber), then stores the m.q result in subscriptions. The other presenters being converted map these consistently: subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, doOnSubscribe, doOnTerminate, subscribe, and the result type is rx.Subscription. So I give this one the same mapping. I keep the argument order and the constructor arguments (this, showLoader, forceReload) exactly as they are, and gson becomes com.google.gson.Gson. I use fully qualified names instead of imports. That keeps the edit local, and it matches what LiveEventPresenter already does with m.q, so I needn't touch its imports.

The risk is a mapping mistake. Swapping doOnSubscribe and doOnTerminate would invert the loader, and swapping the schedulers would run network work on the main thread. The action classes must also still implement what the new names expect. They probably implement rx.functions.Action0, as LoadPellaDexRunnable now does, but I need to check that. subscriptions.a stays as it is. A test should confirm that the loader shows on subscribe and hides on terminate, and that MarketsSubscriber still receives a page of 20.